The entry item action menu still styles itself through the old app theme accessors and text helper, while the content item actions and other screens use the Talretor theme. Entry actions should take their colours and typography from the same theme, with DELETE keeping its own palette.

Right now `EntryItemActions.getPalette()` returns `getAppColors().error` for DELETE and `getAppColors().primary` for every other action. The title is drawn with `textWithStyle`, passing `getAppTypography().body` with its colour overridden to the palette's `onTertiary`. `ContentItemActions` is moving to `palette6` for DELETE and `talretorColors.materialColors` for everything else, and it draws titles with `TalretorText`. Entry actions should follow the same mapping so the two menus stay consistent. I will also move off the old accessors in this file.

The new text composable takes `style` where the old helper took `typography`, so I must rename that argument and not just swap the function name. I keep `body.copy(color = getPalette().onTertiary)` as it is. The comment says DELETE uses the error palette. I still need to check that `palette6` really is the error-style palette, and reword the comment if it is not. I should also check whether the old accessors have any callers left elsewhere. A test should check that DELETE resolves to a different palette than the other actions, and that the title renders in body style with the `onTertiary` colour.